In the BaseApp install-ID setup, the string generated for "277sy_uuid" is held in a local named `s`. That name says nothing about what it holds, so readers have to trace the code. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the default MMKV has no "277sy_uuid" key, BaseApp builds a string from a random UUID followed by the current millisecond time. It stores that raw string under "277sy_uuid" and stores its MD5 digest, held in `id`, under "277sy_uuid_id". The raw string sits in a local called `s`, which is easy to confuse with a throwaway. Renaming it to `uuid` makes it plain that this value is the one persisted as the UUID and the one hashed into the id. I considered renaming `id` as well, but it already reads clearly next to its key.

This is a pure local rename. The MMKV keys, the order of the writes, the `contains` guard and the MD5 input all stay the same. The same kind of naming cleanup is going into UpdateHelper, BaseRepository and AbsLifecycleActivity at the same time. A test only needs to confirm that both keys are still written on first run and that "277sy_uuid_id" equals MD5Utils.encode of the stored "277sy_uuid".